The futures screens' code for loading a position's coin stats is out of step with the shared position data and the two view models. Share data should carry the fetched last price under its current field name. The loader's name should match the standard futures screen, and it should be reachable from outside this file.

Today this file has a private extension, FuturesViewModel.fetchCoinStats. It skips a position whose symbol is null or empty and takes the text before the first dash as the lookup key. It asks coinStatsRepository.fetchCoinState for that key, then emits Success on _coinFullStats. The mapped SharePositionData is copied with its last field set to the fetched last, or "" when that is null. On an exception it emits Error with "" when there is no message. The StandardFuturesViewModel twin is being renamed to loadCoinStats and sets lastPrice, so the share data's field is now lastPrice and last probably no longer compiles.

I will rename this function to loadCoinStats, make it internal so callers elsewhere in the module can reach it, and set lastPrice in the copy. The empty-symbol guard, the key derivation and the error path stay as they are. Callers of fetchCoinStats still need a look. A test should check that a null last yields "" in lastPrice and that a failure emits Error.